The Robolectric walkthrough that runs only under -Dtest=Start launches the app twice, follows each activity the app starts, prints every screen, and presses a lone button when a screen waits on the user. It stops at the first screen that needs a real choice, such as a list to pick from. Because of that, nothing past the home screen can be inspected without writing a new test each time. I want a way to name, from the command line, the texts a user would tap on the second start, one after another. Each tap should be followed and whatever it opens should be printed.

Today `follow` takes an intent, builds the activity with `Robolectric.buildActivity(...).setup()`, settles, prints the class name and the view tree, and then checks `startedBy` for a next intent. If there is none, it looks for the single button on screen and presses it. This repeats up to `MAX_SCREENS`, and the `Activity` lives only inside the loop body. When the loop ends, nothing is left to act on. The second start lands on a screen the app has already stored state for, which is exactly where a user would begin choosing things. The test has no way to go further from there.

The gap I need to fill is scripted input. A system property fits best because the class runs only by name through -Dtest=Start, and properties are already the way it is driven. I'll read `start.taps` and split it on "|". Texts can contain spaces and commas, and a pipe is unlikely to appear in them. Taps apply only to run 2. The class doc says the second start is the one that finds stored state, and run 1 still gets an empty array so its behaviour doesn't change. An empty property splits to a single empty string, so the loop has to stop on an empty text rather than search for "".

To keep working after the screen loop, I'll hoist `activity` out of the loop. I'll also pull the build-settle-print sequence into a `show(intent)` helper, because both the screen loop and the tap loop need it. For each text I search the visible tree for a `TextView` whose trimmed text equals it exactly. Exact matching keeps the script predictable. Invisible subtrees are skipped, since a user can't tap them. If nothing matches, I print a marker saying so and stop, because later taps would be meaningless on the wrong screen.

Tapping is the subtle part. A row's text is usually a plain `TextView` inside a row layout, and neither is clickable, because the `AdapterView` handles item clicks. Calling `performClick` on the text would do nothing. So I walk up the parents. If a view's parent is an `AdapterView`, that view is the row: I ask the list for `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`, which reaches the app's `OnItemClickListener` the way a finger would. Otherwise the first clickable ancestor gets `performClick`. Checking for the list before checking clickability matters, because some rows can be clickable themselves. If nothing qualifies, the tap silently does nothing, and the reprint of the screen will show that.

After a tap I settle, then check `startedBy` on the current activity. If it started another activity, `show` builds and prints that one, and it becomes the target for the next tap. If not, I reprint the same screen, since the tap may have changed it in place, for example by expanding or filtering. A tap that opens an activity which then starts yet another one is not followed further. I accept this for now, because the scripted taps continue on the screen that opened.

Only this class changes, plus the `AdapterView` import and a sentence in the class doc describing the property. To check it, I would run with no `start.taps` and confirm the output is unchanged. Then I would run with a known list row text to see its target activity printed, and with a missing text to see the "nothing shows" marker and the loop stopping.